Request logging in the admission procedure screen still goes through the old `RequestLog` helper, while other screens are moving to the shared app helpers. Both the guideline fetch and the guideline update should log through the common helper, so request logging is consistent across the app. The activity's user role and loading dialog also need to be readable from outside the class, for example by helpers and observers.

At present AdmissionProcedureActivity imports `app.support.log.output.RequestLog` and calls `RequestLog.logRequest` twice. One call sits before `updateItemGuidelines` with the label "updateItemGuidelines ". The other sits before `getItemGuidelines`, and its label is "getItemReferralsAPI ", which probably does not match the call it precedes. Other files are switching to `app.util2.AppHelpers`. ConnectionSwipeCallback, for example, drops `debug.DebugLog` for `AppHelpers.logWithLabel`. So I swap the import and route both calls through `AppHelpers.logRequest` with the same label and `requestObject` arguments. I keep the existing labels unchanged and leave the mismatched one for a separate fix. I still need to check that `AppHelpers.logRequest` takes a String and a JSONObject, like the old method.

I also drop `private` from `userRole` and `loadingDialog`. That follows the same visibility loosening in InstituteSettingsActivity, where `genericApis`, `businessId`, `pendingDialog` and `activity` become non-private. Code outside the activity, probably the guideline observers or helper code, can then read the role and show or dismiss the loading dialog directly. `itemId`, `businessId` and `genericApis` stay private here. A quick test should check that both the fetch and the update still log their request bodies before the API call. It should also check that the dialog reference stays consistent when it is reached from outside the class.